In the new exam screen, tapping the pull-up answer card bar does nothing, so a candidate cannot see which questions are answered or jump to one. Once the card exists, it must also work for papers that are only partly done: unanswered questions should show as unanswered, and handing in such a paper should not fail on a multiple-choice question that was never answered. Candidates need to review and navigate their exam, and they need to be able to hand in incomplete attempts.

The click listener on ll_exam_pull is empty, even though showExamPopwindow already exists. So the first step is to call it from there. Inside that method, though, the anchor for showAtLocation is a freshly inflated copy of activity_new_exam_content. That view is not attached to any window, so it has no window token, and showing a popup against it probably fails. Anchoring on getWindow().getDecorView() uses the real attached window, and the popup still sits at Gravity.BOTTOM. The grid adapter decides whether a cell looks answered by calling getQuestionSelect().equals(""). That throws when the select is null. Under the new save semantics in the adapter, a cleared answer is removed from questionInfos and never stored as an empty string. So I treat a cell as unanswered when both the select and the content are null.

Submission has the same weakness. For type "2" it sorts the select's characters without checking for null, so an untouched multiple-choice question probably breaks the JSON build. I guard that branch on a non-null select, and such a question falls through to the other branch. A test should open the card after answering one question and check that the grid reads 1 through 5. Tapping cell 5 should move to "5 / 5" and dismiss the card. Submitting should then warn that the paper is incomplete and store "A" for question 1 and an empty answer for question 3.